The MultiChartDisplay constructor sizes its rows and columns and applies the bordered cell style using the bare number -997. A reader cannot tell that this means "every row/column". The setup should state that intent through the table library's own named value, without changing behavior.

In the MultiChartDisplay constructor, setPixelHeight, setPixelWidth and setCellStyle all get -997 as a row or column index. That applies the 170-pixel size and the five-pixel JCCellBorder style to the whole table rather than one cell. Nothing near the calls explains that -997 is a wildcard. It also ties the code to a number the table library could in theory change. Because MultiChartDisplay extends JCTable, the named value JCTable.ALL is the natural replacement, and I use it in all four argument slots.

I avoid adding a private constant in this class, since that would duplicate what the library already provides. I still need to confirm that JCTable.ALL really equals -997 so behavior stays the same. The other literals, 170, 5 and setSelectionPolicy(1), are outside this cleanup. A quick check that all cells still render at 170 pixels with the border is enough to test it.